The email PIN verification and resend-email calls cast the view model's view to a general dialog interface to close the progress dialog and show errors. These calls should depend only on what the PIN screen offers, so the flow stays tied to the screen it serves and the screen can implement exactly those calls.

Right now VerifyEmailPin casts viewModel.view to DialogState to call dismissProgressDialog. It does this after the coroutine returns and again in the catch block. It also uses the same cast for showErrorDialog with the error title, the error message and a null listener. SendVerificationEmail uses the same cast in both its paths. What these callers need is narrow: dismiss the progress dialog, and show an error dialog with a title, a message and a click listener. I want a small interface for the PIN screen, VerifyAccountView, that has just those two methods, and I want the casts to target it.

The casts stay nullable, `as VerifyAccountView?` with `?.`, so a null view is still skipped. A non-null view that does not implement the new interface would throw ClassCastException, though. So the activity probably needs to implement VerifyAccountView, and I still need to check that. The new PinCompleteListener shows the progress dialog and launches VerifyEmailPin. A test should confirm that the dialog is dismissed on success, on an error response and on an exception.